The banner misbehaves in several ways. When display rules are set more than once, observers from the earlier rules probably stay attached and keep toggling visibility. Swiping the banner away makes it jump along the axis it should keep, instead of sliding straight off. A null or empty tracking config crashes the banner. Showing the banner again after it was hidden can leave it faded out or shifted up, and a show that lands during a running hide animation can be undone when that animation ends. The banner should show, hide and dismiss cleanly every time.

In the branch of the display-rules setter that uses rules, a new `ConditionsProcessor` is built on each call, but nothing clears what the previous rules registered. If the rules are set twice, the old property observers probably keep firing and compete with the new processor over visibility. Calling the existing `removePropertyObservers()` before creating the processor means only the current rules drive the banner. I still need to check that this helper removes everything the processor registers.

The swipe handlers call `dismiss` with a target for each axis. The axis that should not move is passed as `translationX` or `translationY`, while the moving axis gets `±width` or `±height`. If `dismiss` animates absolute position, which I need to confirm in its body, then passing a translation (usually 0) moves the banner to the parent's edge on the axis meant to stay fixed, so it slides diagonally. Passing `x` and `y` keeps the current absolute position on that axis. The moving-axis values stay as they are. Both the left/right pair and the top/bottom pair need this fix.

`setTrackingConfig` assigns the result of `Utils.gson.fromJson` to a non-null `JsonObject`. Gson returns null for null or empty input, so the assignment throws. Returning early when the result is null treats a missing config as "no tracking" rather than as a crash. The rest of the method, including the visibility-gated page view, is then skipped for that call.

In `toggleBannerVisibility`, hiding animates the banner up by its own height and fades it out, and sets GONE only when that animation ends. Showing today just sets VISIBLE. So after a finished hide, the banner is visible but transparent and offset. During an unfinished hide, the pending end action can set GONE after the show. The show path should first cancel the running animation, then restore alpha to 1 and translationY to 0, then set visibility. I keep it immediate rather than animating back in, since the comment describes showing as immediate. The comment needs updating to say that showing restores y and alpha.

Tests should cover these cases. Hiding then showing gives alpha 1, translationY 0 and VISIBLE. Showing during a hide animation leaves the banner VISIBLE after the animation would have ended. `setTrackingConfig(null)` and an empty string do not throw. Setting display rules twice leaves only the second set active. A left or right swipe keeps `y` unchanged while the banner moves off horizontally.